The activity-result callbacks in this dispatcher cast the result object to the project's own result holder class and read its resultCode and data fields directly. The rest of the app is moving to the standard AndroidX Activity Result API, which delivers androidx's ActivityResult. Once the launchers hand over that type, these casts fail at runtime, and picked documents, invoice attachments and uploads stop working. The callbacks for the agreement, document listing, invoice editing and upload screens should accept the AndroidX result and behave exactly as they do now: act only on RESULT_OK and read the returned intent.

Right now CallbackDispatcher3 routes activity results by an integer case. Case 3 is AccountAgreementActivity, case 5 is DocListingActivity, case 6 is EditInvoice, and the default branch is UploadDocumentActivity. Each branch casts the incoming Object to ActivityResultData and null-checks it through NullChecks.checkParameter, and every branch except case 5 compares its public resultCode field with -1, which is RESULT_OK. Where it needs the returned intent it reads the public data field. In case 3 that intent gives a "path" parcelable extra. In case 6 it gives intent.getData().

The launchers across the project are being switched to an ActivityResultContract that yields androidx.activity.result.ActivityResult. Sibling dispatchers such as MultiDispatcher and DispatchListener get the same treatment. Once that is in place, the object reaching onActivityResult here will be an ActivityResult and not ActivityResultData. The cast alone would then throw ClassCastException. So every branch that casts must switch type at the same time, or the cases that still cast to the old class will fail.

ActivityResult has no public fields. It exposes getResultCode() and getData(), so each field access becomes the matching getter. The semantics carry over one-to-one: a result code and a nullable intent. The existing null handling for the intent, the intent != null checks, stays as it is. I considered keeping ActivityResultData and converting at the launcher. That would keep a duplicate type alive and split conventions between dispatchers, so I'd rather use the AndroidX type directly.

The edge cases are the ones already handled. A cancelled pick (code 0) or any non -1 code must still leave each screen untouched. The default branch keeps its early return when the code is not -1. An OK result with a null intent must still leave uri/data unset rather than crash in these branches. Case 5 casts and checks activityResult2 under the name "it", and those checks need to keep working with the new type. I also need to check that nothing else still constructs ActivityResultData for these callbacks, and that the launchers in these four screens really use the new contract. A test should deliver an ActivityResult with RESULT_OK and an intent carrying a "path" extra or a data Uri, and confirm that upload or attach happens. It should also deliver a RESULT_CANCELED result and a null-intent OK result, and confirm that no cast failure or action occurs.